NetworkUtils.isOnline does its own connectivity check through ConnectivityManager, separate from the network-availability check in ContextUtils. Online status should come from one source, so that every caller, including isConnected, gets the same answer and the logic lives in one place.

Right now NetworkUtils.isOnline gets the ConnectivityManager from the context and returns false if it is missing. It then reads the capabilities of the active network, returns false if there are none, and otherwise reports whether NET_CAPABILITY_INTERNET is present. isConnected just delegates to isOnline. ContextUtils.isNetworkAvailable already answers the same question, so there are two checks that can drift apart. I will make isOnline delegate to ContextUtils.isNetworkAvailable. That keeps the @JvmStatic signature that Java callers probably use, and isConnected follows along with no change of its own. After that, the ConnectivityManager and NetworkCapabilities imports are no longer used and can go.

The thing to watch is whether isNetworkAvailable behaves the same way. It should still return false when there is no connectivity service or no active network, and it should check the internet capability rather than something looser. I still need to read it to confirm this. A test should pin down false for a null manager, false for a null active network, and true only when the internet capability is present, checked through both isOnline and isConnected.